NetPathPropPanel no longer lines up with PropertyPanelBase. The base class's setup and tab hooks have been renamed, but this panel still overrides onInitialize and getCurrentTab. It needs to override the current hooks so it compiles and still builds its pages and reports the same value.

Today NetPathPropPanel marks onInitialize and getCurrentTab with @Override. onInitialize creates the fields and the connections panel. getCurrentTab returns TAB_THIRD. The other PropertyPanelBase subclasses are moving to buildPanels and getPanelCount, so the base hooks are probably renamed. That means these @Override annotations no longer match any base method, and the panel would not compile. The fix is to rename both overrides. The bodies stay as they are: buildPanels runs the same setup, and getPanelCount still returns TAB_THIRD. I also update the javadoc above the tab constants, which says TAB_THIRD is only returned by getCurrentTab.

I considered keeping the old names as thin wrappers that forward to the new ones. I'm not doing that, because nothing in the base would call them and they would only be dead code. One oddity stays: getPanelCount returns TAB_THIRD, which is used as a tab index, and getPanel still passes index 2 to the superclass. I'm keeping that value unchanged rather than reinterpreting it as a count, so what the panel offers doesn't shift.

A test should pin down three things. The base triggers buildPanels, which creates both the fields and the connections panel. getPanelCount still returns TAB_THIRD. Index 2 still resolves through the superclass.